The service that fetches the day's fixtures reports its progress to data-state listeners with bare numbers. It uses 10 for the request type, 2 for in progress, 50 for done and 99 for failed. It also sets the fixtures process selector to a bare 4 before a timed refresh. Nothing in the code says what these values mean, and other services repeat the same magic numbers. A typo or a drifting value would go unnoticed. The values should be named and shared, and the reported behaviour and numbers should not change.

Right now FixturesDayService builds a DataState in two places: the direct fetch path and the background thread started for the timed process. Both set requestType to 10 and currentState to 2, then fire the state. They call FixtureViewCtr.getPageData() and set currentState to 50 on success. Both catch blocks set it to 99, the NetworkConnectionException one and the generic Exception one. After the direct fetch, a time-window check compares now against fxDayPg.dtPresLgSt. If it matches, it sets fxRef to true and fxProc to 4 and calls runTimedProcess(). The problem is readability and consistency. The same 2/50/99 protocol is hand-typed in every service, and its meaning lives only in comments scattered elsewhere.

I'll reference named constants on DataState: REQ_FIXTURES, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. For the selector I'll use SelMgr.FIXTURES_REFRESH. Local constants per service, or an enum, would be other options. An enum would change the field types that listeners switch on. Per-file constants would leave the duplication in place, since C2DM registration, PageService, ValidationService, NewsService and HistoryService all speak the same protocol. Those services get the same treatment in this pass. NewsService's switch cases for 70 and 73 also become named request types, so the constants must be compile-time values to stay legal as case labels.

The constants need the same values as the literals they replace: 10 for fixtures, 2, 50 and 99 for the states, and 4 for the fixtures refresh selector. Otherwise listeners that still compare against numbers elsewhere would silently break. That check on DataState and SelMgr is the main risk. Behaviour should otherwise be identical, including fxRef being set before the fetch and the catch paths. A test should fire the fixtures service with the fetch succeeding and again with it throwing. It should assert that listeners see request type 10 with state 2, then 50 or 99. It should also assert that fxProc holds 4 when the refresh branch runs.